The cart merge helpers in ShopController use names that hide what they do. In update, the parameters are called src and target, which suggests a copy from target into src, but the method really appends a freshly loaded page onto the existing list. In removeDuplicate, the loop variable is called dataBean1 for no clear reason. These names should read plainly and match the naming used by the sibling controllers, with no change in behaviour.

update takes the current cart list and a newly loaded page. If the page is not null, it appends the page in place; either way it returns the result of removeDuplicate. removeDuplicate builds a new list and keeps only the first item for each id. Along the way it logs the stock when getGoods().getStock() is non-null. The parameter name "target" is misleading, because it is actually the source of the new items. "dataBean1" implies there is a second bean, and there isn't. I'll rename them to list and data, which matches the tar/data style in FindController's update methods, and change dataBean1 to dataBean throughout the loop body.

This is a rename only. The null check on data, the in-place addAll on list, the first-wins dedup against temp, and the stock log call all stay the same. Because these are a parameter name and a local variable, callers are not affected. A test should confirm that update with null data returns the deduplicated original list, and that overlapping ids keep the earlier entry in its original order.